When saving my itinerary fails, the app shows the "Aw snap" toast, but the Save button stays hidden and the progress bar keeps spinning. The screen looks stuck, and the only way to try again is to leave and reopen it. After a failed save, the Save button should come back and the progress indicator should go away, so the user can simply retry.

Right now onClick hides the SaveButton and shows the ProgressBar, so a second save can't start while one is running. DataSubmitted restores the button. ErrorOccured only builds and shows the toast, so on failure the button stays GONE and the progress bar keeps showing. The existing comment says this callback also handles failed loads. I believe a failed load actually comes back as an empty list, so only a failed save reaches ErrorOccured. I'll update that comment and the one in onClick, so both say the button returns on DataSubmitted or ErrorOccured.

The fix is to make ErrorOccured mirror the success path: set SaveButton to VISIBLE and the ProgressBar to GONE before showing the toast. The button is still hidden while a save is in flight, so the guard against a double save stays in place. The test should point the save at a refusing endpoint, click Save, and check three things: the toast text, SaveButton visible, and ProgressBar gone.